The recharge confirmation dialog in MoneyPackageActivity calls `dialog.dismsss()` in both its cancel and continue handlers. The dialog needs to close properly when the user taps either button, so the app builds and behaves as expected on this screen.

In MoneyPackageActivity a confirmation dialog is built with a negative button labelled "取消" and a positive button labelled "继续". The cancel listener calls `dialog.dismsss()`. The continue listener puts `rechageObject` into a bundle, starts an activity for result with `REQUESTION_CODE`, and then also calls `dialog.dismsss()`. That name is a misspelling. Unless the dialog class really declares such a method, which I still need to check, this probably fails to compile or at least never closes the dialog. The fix is to call `dismiss()` in both places.

I'll keep the rest alone. In the continue path the order stays as it is: launch the activity, then dismiss. No other files are changing, so I should also check that the dialog type in use really exposes `dismiss()`. A test should confirm that either button closes the dialog and that "继续" still starts the recharge activity with the item extra.